The live-data type behind ProxyHandler's delegate and its internals go by opaque names (D_2, C_2, fields a, f, j, k). This makes setState's post-once-per-pending logic and its test hard to follow. Give them meaningful names without changing behaviour, and keep the test compiling against them.

Today the delegate for case 3 is a D_2, and setState casts to it. Under the lock field a, it checks whether field f still holds the sentinel C_2.k and then stores the new state in f. Only when the sentinel was there does it post runnable j to the main thread. The logic is sound, but the comment explaining it has to talk about f, k and j, and nobody can tell what those mean without digging. I am renaming the types to PostValueMutableLiveData and PostValueLiveData, and the fields to dataLock, pendingData, NOT_SET and postValueRunnable. The lock scope, the single post per pending window and the success/failure completion path all stay the same.

The rename reaches beyond ProxyHandler. This test casts operation.delegate to D_2 and imports it, so both the cast and the import need updating. Other places that reference D_2 or C_2 probably exist too and still need a look. The test's job is unchanged: states are posted once per pending post, and success completes the result.